The survey repository still depends on the old backend survey service and on the old location of `SurveySummary`. The survey API and summary model have moved, so this class no longer lines up with them. It also uses the unclear operator names `B` and `s` where the standard Rx `subscribeOn` and `map` are meant. The goal is for it to build against the current API and read plainly, with unchanged behaviour.

Today `SurveyRepositoryImpl` takes a `BackendSurveyRepository` and calls `getSurvey` and `getSurveyList`. It reads the login state through `userService.getState()`. It chains `.B(RxSchedulers.background())` and `.s(...)`, whose names are unclear. Judging by the argument types, they are probably the scheduler hop and the mapping step. The survey API now lives under `survey.api.SurveyRepository`, which exposes `getSurveyDetails`, `listSurveys` and `submitAnswers`. `SurveySummary` now sits in `survey.list`. The other `SurveyRepositoryImpl` and the repository interface are being moved to the same names.

I'll point the constructor at the fully qualified `survey.api.SurveyRepository`. This class already implements its own `SurveyRepository`, so an import alias would also work, but the qualified name stays clearer. I'll use the `state` property, swap in the new method names, and write `subscribeOn` and `map` explicitly. Both chains keep the fetch on the background scheduler and map the DTO afterwards, and `getSurveyList` still converts `Frequency` with `toRepeatFlag()`. The list mapper is renamed to `toDomain()`, so `toDomainList` probably needs a look too. A test with a fake API should check that the right method gets the guid or repeat flag, and that the results map to `SurveyDescription` and `SurveySummary` as before.